String handling in the app relies on a project-local `StringUtils` helper class for basic checks like blank detection and trimming, even though the Kotlin standard library already provides them. Maintaining two parallel sets of helpers invites subtle differences in what counts as "blank" or "trimmed" from one screen to another. The browser callbacks that read page source and page text for summarizing should use the standard library's blank and trim behaviour. The rest of the codebase should do the same. What users see must stay unchanged.

Right now `BrowserValueCallback` handles the JavaScript result in two places, and both rely on `StringUtils.isBlank`, while the summarizing path also relies on `StringUtils.trim`. For the source view, it rejects a null, blank or literal "null" result. Otherwise it decodes the JSON string by wrapping it in an array, and shows `menu_grid_source_failed` if the decoded source is null or blank. For summarizing, it decodes with `JSONTokener` and falls back to trimming whitespace and then stripping the surrounding quotes by hand. It trims the result and shows `chatgpt_summarize_empty` if that is blank.

I plan to point these calls at `kotlin.text.StringsKt.isBlank` and `StringsKt.trim`, importing `StringsKt`, and keep every condition and branch exactly as it is. The same substitution applies across the other callers: `MultiRoleHolder`, `MenuActionHandler`, `ClickDispatcher`, `SettingsClickListener`, `HtmlImageGetter` and `ChatAdapter`. Where a stdlib equivalent exists, I switch to it, including `removePrefix` and the case-insensitive `contains`.

`StringUtils.trimChar`, `removeChar`, `firstSegment` and `truncate` stay on `StringUtils` for now, because this step only covers the plain blank/trim/prefix/contains cases. The null guards before some `isBlank` calls also stay, since the stdlib versions take non-null receivers.

The main risk is a difference in semantics. I still need to check that the old `StringUtils` versions treated whitespace the way the Kotlin ones do. Otherwise an odd whitespace character could flip a blank check.

Tests should cover several cases:
- A whitespace-only script result still triggers the empty-text or failure toast.
- A normal quoted JSON string still decodes to its content.
- A malformed result still ends up with its quotes and outer whitespace stripped.